On the queue items screen, renaming a queue does nothing while the queue has no items, so an empty queue cannot be renamed. Separately, if the user leaves the screen while a background queue request is still running, its result arrives at a detached screen and can crash the app. Renaming should work for empty queues, and leaving mid-request should be quiet.

In onOptionsItemSelected everything sits behind adapter.getCount() != 0. The existing comment says why: with an empty list every item returns false, and getItem(0) only supplies the cursor for actions that scan all rows. Rename does not act on rows, so it has no reason to be blocked. I don't want to restructure the menu handling, so I'll widen the guard to also let R.id.menu_rename_q through. That means getItem(0) still runs on an empty adapter. I need to check that this doesn't throw and that the rename branch never reads the cursor, because it may be null or point at no row.

The second problem is in the two AsyncTask onPostExecute callbacks. They touch the UI and fragment state, including updateUI, and they run even after the fragment has been detached. At that point getActivity() is null. The simplest fix is an early return when getActivity() == null, placed right after super.onPostExecute. Other fragments in the app get the same treatment. A test should open the items screen, finish the activity while a task is pending, and expect no crash. Another test should confirm that renaming an empty queue updates the subtitle.